In the font settings dialog, the auto-scroll button switch is crossed over. In image mode it shows and saves the text auto-scroll setting, and in text mode it uses the image one. Each mode should read and save its own auto-scroll button preference, so toggling in one view does not change the other.

Right now the dialog sets up the switch at option_button1 from MyApp.prefs.isImageAutoScrollButton() whenever imageMode is true, and from isAutoScrollButtonOn() otherwise. onImageToggled does the same: setImageAutoScrollButton in image mode, setAutoScrollButton otherwise. The task says the switch controls the wrong view, so the imageMode flag is probably true in the opposite case from what these branches expect. I still need to look at where imageMode is set to confirm that. If it is, the smallest fix that keeps the read and write paths in step is to negate the check in both places. I will not rename or rework the flag, because other code may depend on what it means now.

Both branches must flip together. If only one flips, the switch shows one preference and saves the other. A test should open the dialog in each mode, toggle the switch, and check that only the matching pref changes and that reopening the dialog shows the value just saved.